The device-info provider returned by `sdk.C()` exposes methods named only `b()` and `c()`, so call sites like the postback task give no hint of what they do. Give them descriptive names so that serializing device info and clearing its keys read clearly where they are used.

Right now the postback task uses two calls on the object from `sdk.C()`. In `addDeviceInfo`, when `deviceInfoEnabled` is set, it calls `c()` to get the JSON object passed to `putJSONObjectIfValid`. After the nested settings are stored and `applyPreferences` runs, it calls `b()`. Neither name says what it does. The usage tells me `c()` returns the device info as JSON, and `b()` resets state once new settings arrive. So I'm renaming them on that class to `toJson()` and `clearKeys()`. It's a plain rename with no change in behaviour.

I'm renaming rather than adding wrappers next to the old methods, because that would leave two names for one thing. The rename touches the provider class itself and probably other callers of `b()` and `c()` elsewhere. I still need to search for those, and for any subclass or interface that declares them. A test should check that the postback request body still carries the same device-info object, and that the clear still runs after settings are applied.